When a lottery draw is stored with an empty date, the draws stored after it for the same lottery type must still show up in the list returned by getNumbersList. Losing them silently would hide real results, and nothing guards against that today.

The existing tests in LotteryNumbersDbOperaterTest insert draws and read back number arrays per lottery type, but every draw in them carries a date. The case I care about is a draw for type 2, serial "2024001", saved with an empty date string, followed by serial "2024002" dated "2024-01-02". If the listing logic in getNumbersList filters, joins or pages on the date, probably a blank value could cut the result short and drop the later draw. I still need to look at the query behind getNumbersList to see how it treats a blank date.

This change is only a regression test, so no production code changes. The test builds the operater from RuntimeEnvironment's application, inserts both draws, asks for the first ten rows of type 2, and checks two things. There must be exactly two entries. The dated draw "2024002" must sit at index 1, after the undated one. That fixes both the count and the ordering.